EndEmergencyPaddingContent is passed around as a three-argument Compose content lambda, but it is still built on the project's own AbstractTask/SuspendPredicate2 types and returns UnitValue. Callers now expect standard Kotlin function types and Unit, so this scaffold content lambda needs to match them.

Today EndEmergencyPaddingContent extends AbstractTask, implements SuspendPredicate2, and its invoke ends by returning UnitValue.INSTANCE. It takes the padding values, the composer and the changed flags, then calls DemoSendKt.renderWindow with the fill-max-size, padded modifier and the flags mask ((anyType3Int << 9) & 7168) | 512. Neighbouring classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and a slot elsewhere is now cast to Function3 before invoke. An instance that only implements SuspendPredicate2 would probably fail such a cast, so this class has to follow.

The fix is to extend Lambda, implement Function3, import kotlin.Unit, and return Unit.INSTANCE. I am keeping the rendering body and the flag arithmetic exactly as they are. The constructor's super call probably needs to pass arity 3, like LocationSettingsFailureContent does, and I should check that. A test should check that the instance can be used as Function3 and that invoke still returns Unit with the same flags passed on.